On the lock's high settings screen, when a Bluetooth setting change fails on the lock, nothing happens: the loading indicator stays up and the user gets no feedback. This covers voice volume, doorbell volume, open-door mode, close-door check, password door, ID-card door, electronic lock and key check. The server is also never told about the failed attempt. When the lock acknowledges a setting change with a failure result, the user should promptly see a "设置失败" message with loading dismissed, and the failure should be reported to the server the same way a success is.

Right now the Bluetooth event handler in LockHighSettingPresenter looks at each setting acknowledgement: BLE_VOICE_VOLUME, the doorbell volume, open-door mode, close-door check, password door, ID-card door, electronic lock and key check. It switches on the bean's getResult(). When the result is 1, it calls updateSettingResult(mLockId, type, cachedValue, 1), which sends the cached value to the server under the type code that updateSetting uses. When the result is 0, the case only breaks. So when the lock refuses a change, nothing is reported and nothing in the UI changes, and loading keeps spinning. The comment above the handler even says this.

The odd part is that updateSettingResult already knows how to deal with failure. It builds the ReqUpdateSettingResultBean, posts it, and when result == 0 it hides loading and shows "设置失败". Its Javadoc notes that it is only ever called with 1, so that failure branch is dead code. The simplest fix is to call it from each case 0 with the same type code and cached field as the matching case 1. The pairs are 16 with mVoiceVolume, 17 with mBellVolume, 24 with mOpenMode, 18 with mCloseCheck, 19 with mPwd, 20 with mIdCard, 21 with mElectronicLocked and 35 with mKeyCheck. I could instead call mView.hideLoading() and showMsg inline in each case. That would skip telling the server, though, and it would copy the UI handling eight times when a helper built for this already exists.

One thing changes once the failure branch becomes live: it runs from a Bluetooth callback, which can arrive after the view has detached. The existing branch uses mView without checking it. I'll guard it with mView != null so a late failure acknowledgement doesn't crash. The success path only posts the request, so it doesn't need the guard in this method. What the server response handler does with the view still needs a look on its own.

On edge cases: the value sent with a failure is the cached field, which probably holds the value the user tried to set rather than the lock's current state. That matches what the success path sends, so the server gets the same shape either way. Results other than 0 or 1 still do nothing, as before, and I'll update the handler comment to say that. I'll also fix the Javadoc on updateSettingResult so it says it is called with 1 or 0. Since updateSettingResult shows the failure message right away, the user sees it even if the server request is slow or fails. Whether the server's reply later shows a second message is something to check in the response path.

Nothing outside this class needs to change. The type codes and cached fields are already set up for the success cases, and the view methods already exist.

For tests, I'd feed each of the eight BleBean commands with result 0 to the event handler. Each time, I'd check that a ReqUpdateSettingResultBean is posted with the right lock id, type code, cached value and result 0, and that hideLoading and showMsg("设置失败") are called. I'd also check that result 1 still posts with result 1 and shows no failure message. A case with mView null should not throw. A result other than 0 or 1 should post nothing.